The factories and setup code null-check their arguments through MenuFavouriteProduct.read and MenuFavouriteProduct._access$001, helpers whose names say nothing about checking. We want these checks to use the standard Kotlin intrinsic null-check calls, so a reader can see what they do and the behaviour is consistent everywhere.

In ConfirmPasswordPairAltFactory.invoke, both the fragment (a ScopeOwner) and the toolbar title argument are passed to MenuFavouriteProduct.read with an empty message before the scope is read. The title is checked but never used. The name "read" hides the purpose. Elsewhere, MenuFavouriteProduct._access$001 plays the same role for expression values, for example in FragmentViewModelSetup. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the empty message kept and the order of checks unchanged, so only the call target changes. I'm not changing how the scope or service is resolved.

The same replacement belongs in the sibling factories: Pair, Wrapper, Triple and Single. It also belongs in DayVO's constructor, and in FragmentViewModelSetup, which uses checkNotNullExpressionValue for local values. Each file needs the import. I should confirm that MenuFavouriteProduct.read really is a plain null check and not something with side effects. A test should pass null for either argument and expect a NullPointerException before any scope lookup.